The store detail screen's permission handling is hard to follow and easy to break. The field called hasStoragePermission does not say whether storage access was granted. It records whether the system wanted a rationale shown when the request began. Local names like detail3, progress1 and from say nothing, and the result handler checks a request code kept in this class instead of the shared storage one. I want this screen, and the other store fragments, to read clearly and to agree on these names and codes, with no change in what users see or in how permission prompts behave.

Today the fragment sets `hasStoragePermission` from `PermissionUtils.shouldShowRationale(getActivity(), WRITE_EXTERNAL_STORAGE)` when a storage check starts. It resets `permissionRequested` at the same moment. On a denied result, the explanation screen from `getStoragePermissionFragment` is offered again only if three things hold: the user has denied storage access before, a rationale is due now, and this field is true. The value never says whether permission is held. It is a snapshot of "a rationale was due when we started". So the name contradicts what the code does, and anyone reading the denial branch could wrongly think it means "we already had permission". I'm renaming it `rationaleWasDue`. `BaseStoreFragment` has the same snapshot under `hadStoragePermission`, so I'm renaming that one the same way to keep the two store bases consistent.

The result handler compares `requestCode` with `REQUEST_PERMISSION_UNLOCK`, a name that suggests it only covers unlocks. The nearby comment says one code covers every pending action, whether download, unlock or purchase, and `pendingAction` picks which one resumes. Comparing against `PermissionUtils.REQUEST_STORAGE` states that intent. The risk is a silent mismatch. The code the fragment passes when it actually asks for permission has to be this same constant. If not, grants fall through and nothing resumes. I still need to check that request site, confirm `PermissionUtils.REQUEST_STORAGE` has the value the comment mentions (2), and decide whether `REQUEST_PERMISSION_UNLOCK` still has any users or can go.

The rest is naming and noise. In the price and title block, `detail3` becomes `links`, since it is a `StoreItemLinks` from `FontPanelUtils.getItemLinks`. `progress1` becomes `downloadState`, because it carries three meanings: null for free, -1 for retry, and otherwise a percentage. The pro-button `Bundle` becomes `args`. The `(Context)` cast in the `Glide.get` call in onDestroy is redundant, and once it goes the `Context` import has no use left. I'm only touching names and casts here. The conditions, the `activeType` branches and the text set on `price` stay exactly as they are.

I considered going further, for example folding the rationale snapshot and `permissionRequested` into a small state object, or moving the denial logic into a shared helper for both base fragments. That would change control flow in code that decides when prompts appear, with no way to prove equivalence short of device testing. Renaming keeps the behaviour identical and removes the misleading reading, which is the real problem.

The edge cases sit in the denial path. If a rationale was not due at the start but is due after the denial (a first denial), the explanation screen must still not reappear. If it was due at start and is still due, it should reappear, provided `getStoragePermissionFragment` returns a fragment. A null return must stay harmless. Because `permissionRequested` is reset per check, the explanation screen should appear at most once per check. The other store fragments change in the same spirit: interface casts dropped on `StoreManager` listeners, named toast lengths, a frame type constant, and `refreshItem` renamed to `setFromPage`. Callers of that last method elsewhere need updating.

A test should drive `onRequestPermissionsResult` with `PermissionUtils.REQUEST_STORAGE` and a granted result, and check that the pending action for each value resumes after store data reloads. With an unrelated request code, nothing should happen. It should also pin down the denial matrix: with prior denial recorded and the rationale due both at start and now, the access fragment is shown; if either rationale reading is false, it is not.